The PersonalityFile interface uses misleading method names: load, save, generate, setTitle, getDataSource and getFileName don't describe what the generator does. Callers have to read comments to know that save() picks a random appearance file. Name the methods after their real behaviour so call sites read correctly.

In RandomCharacterGenerator, each interface method does something other than its name says. load() stores the appearance data file if it exists. save() picks a random appearance file from the add-ons folder. generate() picks a random personality file. setTitle() sets the name data source and regenerates names. getDataSource() returns an appearance description, and getFileName() returns a personality description. The exception text already refers to setAppearanceDataSource(), so the intended names partly exist already. Callers in both panels carry comments explaining "save() is called instead of loading". That is a clear sign the names are wrong.

I am renaming rather than adding aliases, so there is one vocabulary and no deprecated path. This is purely a rename with the same signatures, including the IOException on the appearance setter. Every implementor and caller has to follow, and so do the comments in clear(), SampleDataGenerator, CharacterCreationPanel and DescriptionPanel that mention the old names. Behaviour must not change. A test should pin that the descriptions still throw IllegalArgumentException until their source is chosen.